The phasing test only checks that a player vibrating with the phasing key held, who right-clicks an entity, phases both himself and the entity. It never checks what happens when that phased entity is then hit. A phased target should still take one kind of damage, the player's own hit. That hit should play the vibe tear, mark the target as torn, hurt it and throw it. Nothing guards this behaviour today, so it could break without notice.

Right now the test spawns a villager on stone at x 40, z 3, holds the phasing key, and uses the villager. It asserts that phased x 2 for 10 ticks is added to both the player and the villager, then ticks 10. It stops there, so the rule that a phased target takes only the player's hit has no test. I'll extend the same test, since that is the one place with a phased villager and a phased player, and rename it so the name says a hit tears the target. Writing a separate test would mean setting up the phase again.

Right after the phase I attack the villager. I expect the vibetear and sf_break sounds, plus torn x 2 for 15 ticks added to the villager. To check the damage and the throw I need the entity itself, not just log lines. I pull the Villager out of the level's standin entities and assert its health is exactly 19. Then I assert its Y is above 0 and its Z is above 3, which shows it was knocked away from where it was placed. That needs the Villager import. The closing "tick 10" stays so the effects run out. One thing to check is that the phased status is still active when the attack lands. The release comes in the same line as the useon, and the phase lasts 10 ticks.